The web-auth event types in `rk` go by opaque names (`x`, `w`, `y_2`, and a field `a`). That makes the auth flow and its tests hard to read. I want them to carry descriptive names, with behaviour left exactly as it is, so the login and web-flow paths are easy to follow.

Right now `SwitchSuspendLambda` casts its first argument to `rk.y_2`. If the event is `rk.x`, it hands `event.a` to the `l2` opener. If it is `rk.w`, it writes `bl.i_2(url)` into the view model state. Any other event calls `ji.a_2.g()` and returns null before the callback runs. The names give no hint of what each case means. The meaning is clear from use, though: one opens a URL, one starts a web flow, and the field holds the URL. So I'm renaming the sealed base to `WebAuthEvent`, the two cases to `OpenUrl` and `OpenWebFlow`, and the field to `url`.

This is a rename only. I'm not restructuring the when/if chain, so the control flow stays the same and the comment just swaps in the new names. The test in `AuthFlowTest` has to construct events with the new names. Its assertions should still hold: one URL is recorded as opened, and the state ends at `bl.y_2.t`. Every other construction site or pattern match on these `rk` types elsewhere still needs updating too.